In AppsFlyerApi, getStatisticsEmitter builds its anonymous AppsFlyerEmitter, stores it in a local variable that is used for nothing else, and then returns that variable. Tidy the method so the emitter is returned directly. Behaviour must stay exactly the same.

getStatisticsEmitter creates an anonymous subclass of AppsFlyerEmitter, passing in this, cfg and autoRegisterConfig. It overrides emit, which builds keyValues from the event, and it forwards customer-id calls to AppsFlyerApi.this.appsFlyerSetCustomerId. The result is assigned to a local called emitter, and after a blank line that local is returned. Nothing else touches emitter between the assignment and the return, so the local only adds noise. I'll return the anonymous instance straight from the `new` expression and drop the trailing blank line and the `return emitter;` statement.

The comment about subclass overrides of appsFlyerEmit and appsFlyerSetCustomerId still applies, because the bodies of the overrides stay as they are. Constructor arguments and the moment the object is created stay the same too, so callers see no difference. This is a pure refactor. Existing emitter tests should still pass.